GroupActivity no longer lines up with the shared helpers it depends on. The image loader call for the group photo and the URL-building helper used for the save and delete group requests now go by different names across the project, so this screen falls out of step with the rest and probably stops compiling. It should use the current helper names, with the group photo and group requests behaving exactly as before.

GroupActivity loads the small group photo into broadcast_group_photo through mainActivity.appManager.requestHelper.gifLoader.load. It builds request URLs with Util.appendFormatted: request type 99 (save) uses server_group_save, and the delete branch uses server_group_delete, which runs only when group and group.startId are non-null. Each call passes an empty Object array, the taskRequestURL builder and "?groupId=". Other classes are moving to one set of names, such as requestHelper in place of requestQueue or requestManager, and the preferences accessors are changing too. The loader and formatting helpers seem to be getting clearer names as part of the same effort, so these call sites probably point at names that no longer exist.

The fix is to call loadImageWithStyle and appendFormattedAndString with the same arguments in the same order. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is switching outright. I still need to check that the renamed methods keep the old signatures and behaviour, and I should search for any other callers of the old names. The null startId in the save path behaves as before. A test should check that the save and delete URLs match the earlier output, and that the group photo still loads and becomes visible.